The share action in the home menu builds its intent with the variables named backwards: the value named body is used as the subject and the value named sub is used as the text. Behaviour is fine, but the names mislead readers and contradict the comment. Make the naming match what each value is.

The share handler in HomeMenuFragment creates an ACTION_SEND intent of type text/plain. It puts the short app name "Goamiles" into EXTRA_SUBJECT and the longer message with StaticVerClass.GOOGEL_PLAY_STORE_LINK plus the package name into EXTRA_TEXT. That mapping is correct, and the comment says so. The trouble is the names: the app name sits in a variable called body, and the message sits in one called sub. Anyone editing this later could easily "fix" it by swapping the extras and break the share text.

I'll rename so the app name becomes subject and the store-link message becomes body. Both string values and both extras stay the same, so the chooser gets an identical intent. I'm leaving the misspelled constant alone because it lives elsewhere. A check should confirm the intent still has EXTRA_SUBJECT "Goamiles" and EXTRA_TEXT containing the store link with com.pelvito.goamiles_user.